Several things in the shared-finds feature break in everyday use. Editing a find I have already shared adds a second copy of the share instead of updating the first. If the shares cannot be loaded, for example because the session closed on the server, the finds list and the share lookups fail instead of showing finds as not shared. Sorting shares by date or scientific name misbehaves when entries lack those values. A share error dialog shows the wrong message after the screen rotates. I want each of these fixed and covered by tests in the finds-tabs activity test class.

In BoletCompartitDao the local list of my shares is filled from the server only while it is null. Then every change goes through that list. updateBoletCompartit feeds shares back through the add path, which appends without checking, so an edited share ends up twice. The fix is to append only when the list does not already contain the share. The existing test that shares a find and checks the map markers is the natural place to pin this down. I edit the shared find's position, call updateBoletCompartit, and keep the existing expectation of two markers, my share and the one a friend sent. That proves the edit did not add a third.

The load failure is worse. getCompartitsPerMi swallows the refresh exception and returns the still-null list. isBoletCompartit and getBoletCompartitAmbMi loop over getCompartitsAmbMi directly and will throw on null. I don't want to store an empty list on failure, because the null is what triggers a reload on the next call, and caching an empty list would hide real shares forever. So getCompartitsPerMi hands back a fresh empty list and leaves the field null, and the two lookups return their "nothing found" values (false and null) when the shares list is null. SharedAmbMiLlistaFragment also has to tolerate missing data. Its sort, filter and reset methods can run before onResume has a DAO or a list, so they should return early.

To test the failure for real, I register a user, fetch the current ParseSession and delete it, so every query against the shares fails. Then I build OnErenTabsActivity. The first row of listViewOnEren should read "Not shared". isBoletCompartit should be false and getBoletCompartitAmbMi should give null for the find.

The comparators break the Comparator contract. getComparatorData returns 1 whenever the left date is null, even when the right one is null too, so compare(a, b) and compare(b, a) both say "greater". A sort can then order wrongly or probably throw. getComparatorNomCientific only checks for a null BoletCore, so a core without a scientific name reaches compareToIgnoreCase on null. The catch then turns that into -1, which does not depend on argument order. I resolve both names up front, treating a null element or core as a null name. Two nulls compare equal, a null sorts after a present value, and present names compare ignoring case. The date comparator gets the same equal-when-both-null rule. The test builds one share with a date and a real core from PersistenceData, and one with a core that probably has only a popular name. It asserts 0 for two missing values, and 1 and -1 in the two directions for missing against present.

SharedDialogs reads tipusDialeg and kk only in onCreateDialog. After a configuration change the framework recreates the fragment with default fields, so the rebuilt dialog shows whatever type zero maps to. Passing arguments through a factory would also work, but callers already use setTipusDialeg before show. Saving both fields in onSaveInstanceState and restoring them in onCreateDialog keeps that calling pattern untouched.

For the rotation test I host the dialog in a plain FragmentActivity through an ActivityController. I show it with DIALEG_ERR_DESTI_REPETIT, let the main looper run, then recreate. I look the fragment up by tag and check that the message view holds shared_compartint_dest_repetit.